The video receive loop and the retry loop after it compare return codes against bare negative numbers such as -20001, -20003, -20013 and -20021. Readers cannot tell which SDK error each one is without a lookup table. The checks should use the SDK's named error codes, so the branches read clearly, while behaviour stays exactly the same.

In the receive loop, each return value picks a branch. -20001 retries at once without counting. -20003 or AVAPIs.AV_ER_LOSED_THIS_FRAME counts the frame as lost, bumping frameCount and incompleteFrameCount. -20013 retries without waiting. Everything else backs off. The later loop waits on camera.getLock() for 100 ms while ret is -20029 or -20021. One of these checks already uses a named constant, which shows the AVAPIs class exposes these codes.

I will use AV_ER_BUFPARA_MAXSIZE_INSUFF, AV_ER_MEM_INSUFF, AV_ER_INCOMPLETE_FRAME and AV_ER_EXCEED_MAX_SIZE for -20001, -20003, -20013 and -20021. I still need to confirm in AVAPIs that each constant has exactly that value. A mismatch would quietly move a code into the 4 ms back-off branch or end the 100 ms wait loop early. I leave -20029 as a literal because I am not sure which constant matches it. The comment above that loop still lists the raw numbers and stays accurate. Nothing else references these literals. A test should feed each code into the receive handling and check the counters and the retry or back-off path taken, with the results unchanged.